Two problems in the workflow model manager. First, when a process model definition is disabled (validity set to false), it is removed from the latest-models cache. The next-highest valid version is found but never recorded as the latest, so lookups by definition find nothing. Second, loading a model into the cache races under concurrent requests, so listeners can be registered twice or cache state can go inconsistent.

In updateModelsForValidity, the invalidation branch removes defId from recentProcessModels and then queries for the valid version with the highest id, tracking it in newPm. Nothing is done with newPm afterwards, so the definition drops out of the "latest" map even though an older valid version exists. The fix is to pass newPm to updateModelsOrAdded(newPm, false) so it becomes the latest. I only do this when its id differs from pm's, because if the query's max is the version just disabled, re-adding it would undo the invalidation. I compare with Objects.equals since ids may be boxed, which probably means the import still needs checking. A test should disable the newest version and assert that the previous valid version is then returned as the latest.

Separately, the cache-fill path checks processModels.containsKey to decide whether to register listeners, then puts the model. Two threads can both see the key as absent and both register listeners. I wrap the check, the registration and the put in synchronized(lockObject) so they run as one unit. I assume lockObject already exists as a field; that still needs confirming.